The UpdateUserNameCall coroutine in the repository view model doesn't build cleanly. It implements Function2 as a raw type, and its invoke casts create's result straight to its own class, which the compiler rejects or warns about. It should compile without errors and match the other coroutine classes, without changing what it does at runtime.

Right now UpdateUserNameCall extends SuspendLambda and implements Function2 as a raw type. Its invoke calls create with the ApiService and Continuation arguments, casts the result directly to UpdateUserNameCall, and runs invokeSuspend with Unit.INSTANCE. create probably returns Continuation<Unit>, like the sibling coroutine classes, while the class itself is a continuation through SuspendLambda with a different type argument. javac can reject that direct cast as inconvertible, and the raw Function2 adds raw-type warnings on the invoke override.

I'll parameterize Function2 as <Object, Object, Object> and cast through Object before narrowing to UpdateUserNameCall, the same fix the other coroutine classes get. I could change create's return type instead, but create overrides the base method and should keep its signature. At runtime create still probably hands back a fresh UpdateUserNameCall, so the cast succeeds as before. A check should confirm the class compiles and that invoke still returns invokeSuspend's result from the new instance.